The ask-shop chat screen is cluttered with casts that add nothing. Items read back from the chat message adapter are cast to AskShopMessageItem, and a view looked up by id is cast to View, even though the declared types already give those types. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. The same noise appears in related chat classes. The goal is to drop these unneeded casts so the code reads cleanly and compiles with fewer warnings. Runtime behaviour, including copy, retry and the upload-record flow, must not change.

Across the activity, reads from askShopChatMessageAdapter.getData() are wrapped in an explicit cast to AskShopMessageItem, apart from the getItemType() checks. This happens in the long-press copy handler, in the retry click path, in removeRetryItem, in the loop that writes output into the type-1 item, in the failure branch that sets the retry flag, and in the upload-record success callback. The adapter extends BaseMultiItemQuickAdapter with an AskShop type parameter. The casts are flagged as redundant, so getData() probably already returns a list of AskShopMessageItem. I still want to check the adapter's declaration to confirm its element type before relying on that. Separately, viewSpace is assigned from findViewById with a (View) cast. findViewById is generic in current SDKs, so that cast does nothing either.

These casts probably date from a time when the types were looser, for example a raw adapter or a non-generic findViewById. They were never removed once the types tightened. Nothing is broken. The problem is noise: each cast is a warning, and casts on list reads hint at a type uncertainty that no longer exists.

I am removing only the casts that are provably redundant and leaving everything else alone. The (String) cast on item.getData() in the copy handler stays, because getData() on the item is not known to return String. The (TextView), (ImageView) and (EditText) casts around viewSpace in the view binding stay too. I am deliberately not touching the surrounding logic in this pass. That includes the index arithmetic of mData.size() - 1 plus getHeaderLayoutCount(), the getItemType() == 3 and == 1 checks, and the try/catch in the copy handler. Mixing a cleanup with behavioural edits would make both harder to review. Any doubts about that indexing belong in a separate change with its own tests.

On edge cases, removing a cast on a generic list read does not change runtime behaviour. The compiler still inserts a checkcast when the element is assigned to an AskShopMessageItem local or used as one. So if a foreign object ever ended up in the list, it would fail in the same place as before. The copy handler's comment says the catch turns a wrong-type item into a silent no-op, and that still holds because the (String) cast and the catch both remain. Null results from get() are still handled by the existing recentMessage != null checks, which stay in place.

The same cleanup fits the neighbouring classes. In the chat message adapter, three onItemClick handlers cast bottomTopicAdapter.getItem(position) to String before calling onSelectBottomTopic. Those casts can go once bottomTopicAdapter is typed over String. In ZoomiesRoomActivity, the lookup in ChatRoomEventManager's activityMap is cast to ZoomiesRoomActivity. That cast is redundant only if the map is declared with that value type, which I need to confirm. If any of those declarations turn out to be raw, the cast has to stay, or the build will fail.

For verification, the first check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. Behaviourally, tests should show that five flows act as before. Long-pressing a chat bubble should still copy its text. Tapping retry after an error should still clear the flag on the expected item. removeRetryItem should still clear only the last type-3 item showing retry. A successful upload record should still update the most recent message's data and user content. Selecting a bottom topic should still pass the same string to the listener.